Two problems on the settings screens. Refusing the location permission after ticking continuous proximity alerts leaves the box ticked. The user then has to untick and tick it again to be asked once more, and the screen can show an option as on when it is not. Also, leaving the notary county or state of residence screen before its list has loaded can end in an uncaught error on a background thread. A refusal should leave the box unticked and alerts off, even after the screen is paused and resumed. Going back early should end quietly.

The proximity-alerts test shows the current behaviour. After the user clicks the preference and the location permission is denied, the test clicks the same preference twice before granting. The first click only unticks a box that the refusal should already have cleared. So the checked state probably comes from the click and is never rolled back when the permission callback reports a denial. It matters beyond looks. Anything that reads the preference on resume, such as starting the alert service or showing the session state, would act on a value the user never got permission for. I want the denial path to set the preference back to unchecked. With that, a single click re-asks, and a pause and resume of the screen leaves SessionState hidden and starts no service.

The notary county and state of residence screens load their lists off the main thread, in loadCounties and loadStates. If the user backs out first, the load probably finishes against a fragment that is no longer attached. Its context or activity is then gone, and the thread throws. The fix belongs in those loads: check that the fragment is still attached, or drop the result, before touching the UI. The loads also need to keep the database work itself intact. Cancelling outright is the other option, but the database call may not be interruptible, so checking attachment at the end is simpler.

For the tests, the proximity case gets a controller pause and resume right after the denial. It asserts that nothing started, and the extra click goes away so the grant path follows one click. The early-exit case is harder because it depends on timing. I'll hold AddressDatabase's dbLock by reflection so both loads block. I'll open NotaryCountyFragment and StateOfResidenceFragment, then move on to MailInformationFragment. I'll poll thread stack traces until two threads are inside loadCounties or loadStates, giving up after 20 seconds. Then I release the lock and join them.

A default uncaught-exception handler collects failures while this runs and is restored afterwards. The test asserts exactly two loads were caught and the failure list is empty. Asserting the count keeps the test from passing just because the loads never started. The test method has to declare throws Exception for the reflection and joins. After this, the existing part of the test reopens the notary screen normally, which checks that the list still loads when the user stays.